The singleton accessor on ApplicationModules is spelled `getInstants()`, a misspelling of the usual `getInstance()` name. It reads oddly and trips up anyone who looks for the conventional accessor. It should be renamed to `getInstance()`, with every caller in the app and its tests updated to match.

ApplicationModules holds a static `applicationModules` field. It exposes a lazily created singleton through `getInstants()`, which builds the instance on first call when the field is null. The behaviour is fine, but the name is a typo of the standard `getInstance()`. In MyLocationActivity it is called twice: once when a search starts, to run `searchLocal`, and once after parsing results, to run `saveAddressSearched`. I could add a correctly named method and keep the old one as a deprecated alias. But the callers are all inside this project, so a straight rename is cleaner and leaves no dead second entry point.

Because this is a rename, every call site has to move in the same change or the build breaks. That includes MainActivity, WidgetNavigator, the widget factories, and the Robolectric tests for lock screen, notifications, alarms, home screen, widgets and asset cities. Other callers probably exist too, so I'll search the whole tree for the old name. Nothing behavioural changes, so the existing tests passing on the new name is the check that matters.